Coins earned by reading news do not update the money balance that the rest of the app reads. The news coin-add handler stores the new balance in its own field and parses the reply with its own model, unlike the spin reward. After a reading reward, the profile and other screens should show the same up-to-date coin and money balance as after a spin.

Today the coin-add callback for the news screen parses the reply into a `UserResponse` model from `app.earn.callbacks.model`. On a true status it copies `data.coins` into `MainActivity.coinBalance` and `data.balance` into `MainActivity.balance`. The spin callback, by contrast, writes `MainActivity.rupeeBalance`, and the profile screen is being switched to read `rupeeBalance` and `coinBalance`. So a news reward would leave the money shown elsewhere stale. The add-transaction reply carries `STATUS` plus `user_coins` and `user_money`. I'm turning the `app.model` class with that shape into one add-transaction model with `coins` and `money` fields, and pointing both the spin and news callbacks at it. I could instead keep `MainActivity.balance` and have readers check both fields, but that keeps two sources of truth for one value.

The control flow stays as it is. On a false status nothing is stored and no toast shows. The dialog is dismissed on success, on false status and on failure. `updateCoinDisplay` now gets `money` instead of `balance`. Since `user_coins` is a string, `coinBalance` still has to be a plain integer string for the withdraw parseInt, so the server must keep sending that.

The API method behind this call must be retyped to the new model. Any remaining users of `MainActivity.balance` or the old model probably need a look.

A test should feed a true-status reply with known `user_coins`/`user_money` and check `coinBalance`, `rupeeBalance` and the display update. It should also check that a false status changes nothing, and that the dialog is dismissed on every path.